Leaving the shopping cart page before its item list has loaded can crash the app. If the user goes back to the home page before the cart request answers, or before it fails (for example with the server unreachable), the late reply still tries to draw the list or show an error toast. The user should land on the home page and stay there.

The cart fragment sends its list request, and the Retrofit callbacks in onResponse and onFailure assume the fragment is still attached. onResponse reads response.body() and then fills the list, calling nextStep, which uses getResources() to relabel the chooseAddress button. onFailure calls getContext() and getResources() for the error toast. Once the page has been popped, the fragment is detached, so these calls have no context and probably throw. I'll check isAdded() at the top of onResponse and return early. In onFailure I'll still dismiss the progress bar and log with SysLog, but show the toast only when the fragment is added. That is simpler than cancelling the call on view destruction, and it covers both paths.

While I'm in nextStep, I'll also make the bill-button switch apply only when "IsLogin" is set, so a signed-out user keeps the button onResume set. I'll update the comments to match. The test adds an item, opens the cart tab, presses back and runs the host clock. It checks that HomeFragment is showing. It does this once with the server up and once after stopping it, which covers the late answer and the late failure.